The workload count screen in CountManagerActivity gets its paging and empty state wrong. If a load-more fails, whether from a timeout, a network error, or no connection at all, the page counter stays advanced. The next scroll then skips a page or asks for the wrong one, and without a connection the load-more spinner can keep spinning. If a fresh query for "countSenderWorkload" comes back empty, the old rows stay on screen and the no-data message never appears. Users then see stale figures for the new query.

Today the load path works like this. A load-more bumps `page` before making the request. If there is no network, the activity only hides the progress dialog and opens NetworkPromptActivity, and the comment there notes that no handler callback runs in that case. So nothing resets `page` or `is_load_flag`, and `stopLoadMore` is never called. `getDataError` and `netWorkError` clear the flag and stop the indicators but keep the advanced `page`, so the next attempt skips ahead. The empty-data callback switches to the no-data view only for "getSender_list". For "countSenderWorkload" it just stops the indicators, so whatever rows were shown before stay put.

My fix has three parts. On every failure path, including the offline branch, I roll `page` back by one when it is above zero. Page 0 is a refresh, so there is nothing to undo. In the offline branch I also set `is_load_flag` back to true and call `stopLoadMore`, because no callback will do it. The other route would be to increment `page` only once a load succeeds, but that means changing every place that builds a request, which is probably a bigger change. In the empty callback, when the request is "countSenderWorkload" and `page` is 0, I clear `list_new`, `map_value` and `keyList`, call `adapter.notifyData`, and show `nodatda_warn` in place of the list. An empty load-more page should leave the existing rows alone.

Once the no-data view can appear for this request, a later successful load has to hide it again. So the success handler sets `deliver_list` visible and `nodatda_warn` gone.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. Going offline during a load-more stops the spinner and still allows a later load. An empty first page clears the old rows and shows the no-data view, and the next successful load brings the list back.